Several screens pass bare numbers to framework calls. Toasts get 0 or 1 for their duration, progress dialogs get 0 for their style, an activity result is returned as -1, and layout and resource IDs go through a redundant (int) cast. Someone reading the code has to remember what each magic number means. The calls should use the framework's named constants and plain resource references. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In HideAppSetPin, every Toast.makeText call passes 0 as the duration. That covers the PIN mismatch, the wrong old PIN, the new-PIN mismatch, and both success messages. onCreate also calls setContentView((int) R.layout.hide_app_set_pin_layout), and the cast does nothing because R.layout fields are already int. The same pattern shows up elsewhere. Toasts use 1 in LiveWallpaperActivity, GpsSettingsClickListener, RateSubmitListener and AppsSelectDoneListener. setProgressStyle gets 0, and setResult gets -1, with a comment explaining that it means RESULT_OK.

The fix is to spell each value with its named constant. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, the progress style 0 becomes ProgressDialog.STYLE_SPINNER, and -1 becomes Activity.RESULT_OK. I drop the (int) casts on resource IDs, including the one passed to setDefaults on FirebaseRemoteConfig. I map each literal to the constant for its current value and don't normalise durations, because turning long toasts into short ones would be a behaviour change. AppsSelectDoneListener needs an import of android.app.Activity. Once setResult names the constant, its comment about -1 is redundant, so I trim it.

The values don't change, so nothing should behave differently. The toast texts and branch logic in HideAppSetPin stay as they are. A build with the lint checks for wrong-constant arguments should now come up clean for these calls. A quick manual check that the PIN error toasts still appear briefly, and that the folder selection still returns its extras to the caller, would confirm the mapping. Other files probably carry the same literals and need the same sweep.